The settings check-change listener is out of step with the code it drives. It reaches into the settings fragment, the nearby-sharing helper and the navigation activity under member names that do not match what those classes expose. It also carries a fallback for Material Chip views that pokes at unclearly named fields inside the Chip class. The listener should serve only the settings screen's switches and call the real fragment, helper and activity members. Then the settings screen builds again, and the Bluetooth-sharing and VPN toggles behave as intended.

The listener picks an action from the type fixed at construction. For types 0 to 10 it casts the target to SettingFragment. Any other type falls into a default branch that casts the view to Chip. That branch calls a MaterialCheckable listener held in the Chip's field u through a(), then a plain CompoundButton listener held in t. Those field and method names are unclear, and MaterialCheckable comes from Material's internal package. Nothing else in the listener relates to chips, so I am dropping that branch and the two imports that only it needs. I am also tightening the header comment to say the target is always the SettingFragment.

The rest of the problem is name drift. In the Bluetooth-sharing case the listener toggles fragment.bluetoothShareSwitch, but the fragment's control for this is radioButton8. It calls requestPermissionsAndStart on the helper, where the call I need is requestPermissions. On turn-off it reads and clears helper.endpointId, but the helper tracks its live connection as connectedEndpointId. The VPN case calls toggleVpnService on NavigationActivity, while the activity's method is changeStatusService. I am renaming each reference to match, and I still need to confirm each target's exact signature.

Renaming alone is not enough, because SettingFragment is Kotlin and this listener is Java. Reading fragment.nearbyHelper or fragment.radioButton8 as fields only works if those properties are exposed as fields. So in the fragment I am putting @JvmField on nearbyHelper and radioButton8, and on the switch properties the listener touches. The injected context also moves to a nullable @JvmField property. I considered going through the Kotlin getters instead, but every case here already reads fields directly, and the fields keep the listener uniform. The fragment's view methods lose their override modifiers as part of the same fragment edit, which I should check against SettingView.

On edge cases: with no default branch, a type outside 0 to 10 now does nothing. Before, it would have thrown a ClassCastException for any non-Chip view. In the Bluetooth case, the early break still skips the permission request after radioButton8 is set checked. When the adapter is null or disabled, the listener still unchecks radioButton8 and shows "Required to TURN ON Bluetooth." Because setChecked fires check listeners again, either call can run this listener a second time if radioButton8 has it attached, and I need to keep that re-entry in mind. Turn-off still stops discovery and disconnects only when connectedEndpointId is non-null, then nulls it. The VPN call still happens only while getActivity() is non-null.

A test should pin these down. Enabling sharing with Bluetooth off should leave radioButton8 unchecked and show the toast. Disabling sharing with a connected endpoint should call disconnectFromEndpoint with that id and leave connectedEndpointId null. Disabling with no endpoint should not call disconnect. The VPN type should pass isChecked to changeStatusService only when the fragment is attached. An out-of-range type should change nothing and throw nothing.